ImageRequestOptions declares its lifecycle field and constructor parameter as androidx.lifecycle.f, an unclear name that does not match the lifecycle types the rest of the code is moving to. It should use androidx.lifecycle.Lifecycle, so callers handing in a real lifecycle type-check and the field's meaning is plain.

Right now ImageRequestOptions holds a public final lifecycle field typed androidx.lifecycle.f, and its constructor takes the same type as its first argument. Related code such as FragmentOwnerDelegate is switching from these short names to the real ones. Its getLifecycle will return androidx.lifecycle.Lifecycle and its registry becomes LifecycleRegistry. Once that happens, handing that lifecycle to ImageRequestOptions only compiles if the field and parameter name the same type.

The fix is a type rename only. Both the field and the constructor parameter become androidx.lifecycle.Lifecycle, and the other constructor parameters, plus what is stored and in what order, stay as they are. I keep the fully qualified name, as the file already does. Every place that builds ImageRequestOptions or reads its lifecycle still needs a check, probably in the builder and request code. A test, or at least a compile, should confirm that a Lifecycle from an owner passes into the constructor and comes back unchanged from the field.